The screen classes use method names that say nothing true about what the methods do. The paint routine is called handleKey. A rect repaint is called handleEvent. Showing a screen is arrangeRows. Re-reading the current level from the save manager is preferredSize. Reading the loading screen, or any screen built on BaseScreen, means working out each call from its body, and overrides are easy to get wrong. The methods should carry names that describe their behaviour. Runtime behaviour must not change.

In the level loading screen, handleKey(Painter) draws the loading image, the level text and the animated cursor icon. It then calls super.handleKey. The animation thread flips frame and calls handleEvent(cursor), which only asks the app to repaint that rect while the screen is active. arrangeRows starts the progress menu forward and then calls super.arrangeRows, which sets the app's current screen. The local preferredSize copies manager.moves into level and calls update. That name clashes in meaning with the private layout helper of the same name in BaseScreen.

The problem is naming, not logic. I'll give each method the name of what it does: draw for painting, repaint(Rect) for the rect refresh, and show for making the screen current. The loading screen's level refresh becomes updateLevel, and the BaseScreen layout helper becomes layoutScreen so the two stop sharing a name. I could add clearer wrappers over the old names instead, but two names for one method would keep the confusion alive. A straight rename across the hierarchy is cleaner.

Because draw and show are overrides of BaseScreen methods, every subclass has to move in the same step. That includes MenuScreen, BuySmsScreen and GameplayScreen, plus the other files that change with this one. Otherwise an old-named method compiles silently as a new, unrelated method and never runs. Callers change too: GameplayScreen calls transition.updateLevel() and transition.show(), and the continue command calls session.show(). Any remaining callers still need a look. Verification is mostly the compiler. A manual check should confirm the loading screen still paints, the cursor still animates, and the continue command still returns to the session.